The size picker adapter on the goods detail screen extends a base class with unclear single-letter names and overrides an equally unclear method. It should use the flow-layout library's readable tag adapter API, matching the other tag adapters and click listeners, so the code is clear and builds against that library.

Right now SizePriceAdapter extends b.n.a.a.c_2<SizePriceBean> and overrides a(b.n.a.a.a_2, int, SizePriceBean). That method inflates flow_item and sets the text to bean.getSize(). The names say nothing about their purpose. The same kind of references appear in TextTagAdapter, the TagFlowLayout click listeners, and the title bar and wheel adapters. So I'm moving to com.zhy.view.flowlayout.TagAdapter and overriding getView(FlowLayout, int, SizePriceBean). The constructor passing the list to super and the body of the view method stay as they are. I'll keep fully qualified names inline, as the activity's listeners do, rather than adding imports.

The base class is renamed, so callers have to change with it. In GoodsDetailActivity, sizeAdapter.a(new int[]{...}) becomes setSelectedList and sizeAdapter.a(size) becomes getItem(size). The @Override has to match getView's signature exactly, or the build fails. A test should check three things: each size tag shows its size text; tapping a tag when nothing is selected selects the tapped position; and getItem returns the bean whose price feeds customPrice.